In the contest post screen, tapping share or copy on a post whose short dynamic link fails to build does nothing, and the user gets no feedback at all. The user should be told to check their internet connection, matching the other post screens.

Right now the short dynamic link task in ContestPostFragment has only a success listener. It passes the short link to updateDynamicLink along with the indicator, and that method saves the link to the server and then does the share or copy. When the build fails, usually because there is no connectivity, nothing reacts. The action the user asked for silently never happens.

I'll attach an OnFailureListener to the same task chain that shows the existing "Check Internet Connection" toast through commonMethods. The other fragments are getting the same handler, so the behaviour matches. All of them route indicator 3 to shareDirectLink(3, "") so a call still goes through. I still need to check whether this fragment ever builds a link with indicator 3. If it does, a toast alone would drop the call, and that branch would be needed here too. If this path shows a progress indicator, the failure path should hide it as well. A test should force the link build to fail and assert that the toast appears and updateDynamicLink is not called.